The parameter `aClass` in NotificationHelper.buildNotification gives no hint of its role. It is the activity that opens when the notification is tapped. The name should say that, so callers and readers can tell what to pass without reading the body. Behaviour must not change.

Right now buildNotification takes a `Class aClass`. It logs it with notifyId, builds an Intent to it with FLAG_ACTIVITY_SINGLE_TOP, and wraps that in a PendingIntent using FLAG_UPDATE_CURRENT. Apart from the log call, the only use of the class is as the target activity of the tap intent, so `activityClass` describes it exactly. The Javadoc mentions the parameter by name, so it has to change too, or it would point at a parameter that no longer exists. The same naming cleanup is going through related utilities, and this keeps the helper consistent with them.

Java callers pass arguments by position, so renaming a parameter does not affect call sites or the method signature. Nothing else needs editing for this to compile. I keep the raw `Class` type rather than moving to `Class<? extends Activity>`. Tightening the type could break callers that pass a raw or differently typed Class, and that belongs in a separate change. Since nothing observable changes, no new test is needed. A build, plus any existing test that checks the intent component, is enough.